The SDK builds its ISO 8601 UTC timestamps inline in the tracking code, with its own date-format pattern and timezone setup. Timestamp formatting should come from one shared place so every part of the SDK emits the same format and the tracking file stays small.

Right now TimestampProvider.currentTimestamp creates a new SimpleDateFormat on every call. It uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US, sets the timezone to UTC, and formats the current Date. That is correct, but it means the format string and timezone handling live here, and any other component that needs a UTC ISO string would either copy them or drift from them. I want currentTimestamp to delegate to a shared DateUtils.currentUtcIsoString so there is one definition. After that, the SimpleDateFormat, Date, Locale and TimeZone imports are no longer used in this file and can go.

Keeping TimestampProvider as a thin wrapper, rather than having callers switch to DateUtils directly, means existing call sites don't change. I still need to check that DateUtils.currentUtcIsoString exists with exactly this behaviour: millisecond precision, a literal Z, UTC, and a locale-independent rendering of the digits. A test should pin the output to that pattern, with the Z suffix, even when the default timezone and locale are set to something other than UTC and US.